In the alarm card, the remembered save and period-select handlers are cast to ClickAction. The objects actually stored in those slots are ActionRunner instances, and the Button.card and radioButton calls probably take the j2.a_2 callback type. The cast type should match that so the card builds and runs without cast problems.

Right now AlarmCardContent remembers an ActionRunner in a composer slot for saving the minutes and another for selecting a period. It reads each one back with a cast to ClickAction, then passes it to Button.card and SelectionControlKt.radioButton. The same kind of code elsewhere treats callbacks as j2 types: SetupContent holds its schedule action as j2.a_2, and NewsBodyLambda is moving its remembered lambdas from Function1 to j2.c_2. ActionRunner most likely implements j2.a_2 and not ClickAction, and the two callees probably expect j2.a_2 too. The name j2.a_2 is unclear, but it is the type the rest of the code uses.

So I am changing only the two cast types, for saveAction and selectAction. The remember logic and the call arguments stay as they are. I still need to check that ActionRunner implements j2.a_2, and that no other ClickAction casts in this file hold ActionRunner values. A test should render the card, tap save and a radio button, and show that each handler runs without a ClassCastException.